Several Robolectric test classes each have their own copy of "open home's side menu and wait for a row," and the copies drift: different canvas sizes, different wait conditions, different ways of reaching the toolbar. I want one shared, reliable way for tests to open the drawer until a given row shows.

In CheckoutTest, myAddresses clicks the HomeToolbar's leftIcon and then waits, drawing the decor view once per poll through a private drawFrame helper, until texts() contains "My Addresses". The drawer only slides in when frames are drawn, because its scroller advances in computeScroll, and Robolectric never draws. BrowseTest, SettingsTest and AccountTest each work around this in their own way. SettingsTest uses a fixed 360 by 640 bitmap. AccountTest settles in 16 ms steps and checks isDrawerOpen. Checkout checks for an exact text match, while Browse looks for a substring.

I'll put one openMenu(row) on AppDriver. It clicks the leftIcon of the first HomeToolbar, builds a canvas once from the decor view's size, and then draws and checks texts() for the row on each wait. Reusing one canvas avoids a bitmap allocation per poll. The check becomes a substring match, which is looser than Checkout's old exact contains. Every test that opens the menu should call it, and the Bitmap, Canvas, Gravity and HomeFragment imports they no longer need should go. The existing side-menu tests, such as My Addresses, Log out and Support, still have to pass through the shared helper.